The friends screen never shows incoming friend requests. The app already polls for notifications while the screen is open, but it discards whatever comes back. The user has no way to see who wants to add them, and no way to accept or decline from here.

Pending requests should appear as their own list on the friends screen, with accept and decline controls on each row. The list should be hidden while the user is searching and whenever it is empty. Once a request is answered, the screen's data should refresh.

Today `MyFriendsFragment` adds a subscription to the presenter for `ScheduledObservable(notifications, scheduler, 1)`, observed on the main thread. The success callback is an empty lambda, and errors are only printed. The fragment already has adapters for its own friends and for add-friend suggestions, and a nearby list whose visibility follows its items. Nothing holds or draws requests.

I want requests in a separate `RecyclerView`, `recyclerViewRequests`, backed by its own `MultiTypeAdapter` rather than mixed into `myFriendsAdapter`. The rows behave differently: a friend row opens profile details through `onItemClick`, while a request row needs child clicks on an accept view and a decline view. So I register `R.id.action_apply` and `R.id.action_decline` and route child clicks to `FriendsFragmentHandler` with its own kind. That handler reads the `NotificationResponse` at the clicked position from `requestsAdapter` and branches on the view id, so the ids must match on both sides. The layout needs the new recycler and row ids, which still needs a look.

For the notification stream, I replace the empty callbacks with `FriendsResultHandler` instances for the success and error paths. Success probably ends up calling a method that sets the adapter's items. The list is shown only when the search text is empty, because requests are not filtered by the query and would look like search hits. When there are no items, the recycler goes `GONE`, matching how the nearby list behaves. `friendRequests` probably keeps the last list so it can be re-shown when the search is cleared, and that path needs checking.

`view!!` will throw if a poll lands after the view is gone. That is probably covered by the presenter clearing its subscriptions, but it should be confirmed. Tests should pin down four things: requests hidden with non-empty search text, hidden for an empty list, visible otherwise, and an accept or decline click acting on the right position and then reloading the friends data.